The test helper reads the rally's progress through a field called "fightState" and exposes it as fight(). Those names do not say what the value tracks, which is the serve and rally phase of a point, so the match tests are harder to read. The helper and its callers should speak of the rally state instead, and behave exactly as they do now.

Today the Game test helper has fight(), which reflects into GameEngine and reads the int field "fightState". The drive loop presses FIRE while it is 3 or 4. At 5 it holds or releases FIRE through GameEngine.handleKey, depending on swing and on "side". cheat() keeps pressing FIRE until matchPhase is 5 and the state is 3 or 4. The value is the rally's progress within a point, so I am renaming the field in GameEngine to rallyState and the accessor to rallyState(). I am keeping it as a thin reflective getter and not adding named constants here, so that this stays a pure rename with the same 3/4/5 checks.

Because get() looks fields up by their string name, a stale "fightState" would fail only at runtime. So the string has to change in step with the engine field. MenusTest and MatchTest call Game.fight() and need updating too. MatchTest also reads other fields and methods by name that are being renamed at the same time, such as swingKey, messageRows and setMatchPhase, and those strings must match. The existing match and menu tests are the check that every name resolves.